Several screens still carry redundant casts: `(Email)` in the compose mail screen when reading recipient tokens, `(View)` on `findViewById` results, `(EditText)` on a description field, and `(Fragment)` on pager adapter items. These casts do nothing, yet they clutter the code and trigger IDE and lint warnings about redundant casts. The wanted outcome is that these warnings go away with no change in behaviour: recipients are deduplicated and added to the To, Cc and Bcc lists exactly as they are today.

In the compose mail code, the To, Cc and Bcc loops read each recipient with `etToAddress.getObjects().get(i)` (and the same on the Cc and Bcc fields). They wrap it in `(Email)` before calling `getEmail()` and before adding it to `uniqueToAddressList`, `uniqueCcAddressList` or `uniqueBccAddressList`. The cast is redundant only if `getObjects()` on these fields already returns a list typed as `Email`. Before I drop it I will check how the token fields are declared. If they are raw or typed as `Object`, removing the cast would not compile at all. The logic around the cast stays as it is: the `objectRefEmailId` empty check, and deduplication by looking for the email in the list's `toString()`. Fixing that substring-based check is out of scope.

The same cleanup applies across the other screens, each of which I will check the same way. `findViewById` already returns a `View`, so casting its result to `View` adds nothing. `etDescription` needs to be declared as an `EditText` or something that exposes `getText()`. `listPagerAdapter.getItem` needs to return `Fragment`. I am not changing behaviour, so there is nothing new for a test to pin down. A clean compile and no redundant-cast warnings are what count. A quick manual run of composing with duplicate recipients in To, Cc and Bcc would confirm that deduplication still behaves as before.